The texture classes (Texture1D, Texture2D, Texture3D, CubeMapTexture) are still typed against OpenGlRenderer for their constructor owner and format lookups. The renderer class is now GlToolkit, and these classes have to follow that rename so the texture package compiles and stays consistent.

Texture1D's constructor takes an OpenGlRenderer as its owner and passes it to the Texture super constructor. It then calls the static OpenGlRenderer.getInternalFormat and OpenGlRenderer.getPixelFormat to build the glTexImage1Dub upload. The renderer type is being renamed to GlToolkit, so every reference to the old name has to move with it. That covers both the parameter type and the static calls. Leaving a type alias or a forwarding class behind would only keep two names alive for the same thing, so I want a straight rename with no behaviour change. The target 3552, the unpack alignment going to 1 and back to 4, and the 5121 data type all stay exactly as they are.

The same edit has to be made in Texture2D, Texture3D and CubeMapTexture, covering their constructors and the getPixelFormat call in Texture2D's sub-image upload. The Texture base class probably needs it too, along with any callers that construct textures, and those still need a look. The real check is that the project compiles. A test that creates each texture kind and uploads to it should behave exactly as it did before.